The chat-message search inside a conversation is written against reactive types with unreadable short names such as vnz, vow, vox, voc, vob and vpj, and single-letter operators like a, b and p. Nobody can tell from the code which stream operation is meant or what each lambda receives. That makes the search flow hard to maintain and easy to break. This class, and the neighbouring search and virtual-background code, should read in terms of the standard RxJava 2 types and operators. Behaviour must stay exactly as it is today.

The searcher builds its results as a stream. The multi-conversation search iterates the given models with one operator and, for each model, returns either an inner stream that emits an empty list when the conversation id is empty, or the result of searchWithFilter with isFirstPage true. It subscribes with a result consumer, an error consumer and a completion action, and adds the subscription to a container field. searchWithFilter creates a stream whose emitter goes to queryMessages. It then maps the gathered list either to an empty list or to senderSearchObservable. The public searchMessages returns the same kind of stream. Every one of these types and calls has an unclear short name.

The names are the whole problem. From the shapes I can read what they mean, and I am reasonably confident of the mapping. vnz is Observable, vnz.a taking an emitter lambda is Observable.create, and voc is ObservableOnSubscribe. vob is ObservableEmitter, since it has isDisposed and tryOnError. vox is Disposable, vow with its adder a is CompositeDisposable, vpj is Consumer and vpk is Function. The returning subscribe b takes three handlers, so it is subscribe(onNext, onError, onComplete). vnz.e(models) is Observable.fromIterable. The other files changing alongside read the same way: p maps to flatMap there, and v maps to map.

The one spot that needs care is the per-model operator a, which takes a Function returning an ObservableSource. That could be flatMap or concatMap. It has to be concatMap, because searchWithFilter with isFirstPage true resets shared cursors such as lastTimeCid and replaces the messages field. senderSearchObservable then reads messages after the query steps. If conversations ran in parallel through flatMap, they would trample each other's cursors and buffers. concatMap keeps one conversation at a time, in input order, which is what the comments about shared cursors assume. Inside searchWithFilter the operator p is a plain flatMap over a single emission, so ordering does not matter there and flatMap is correct.

The explicit casts on the lambdas, such as (ObservableOnSubscribe<…>) and (Consumer<…>), I keep as they are. Overload resolution for create and subscribe is not ambiguous without them, but they fix the type arguments those calls would otherwise infer. The raw new ArrayList(0) emissions also stay, to avoid touching behaviour. The emitter parameter types in queryMessages, queryMessagesPaged and both handleException helpers become ObservableEmitter<ArrayList<MessageSearchResult>>. The isDisposed check before tryOnError stays.

Beyond this class, other code has to agree. ConversationSearchUtil, ChatMsgSearchNewUtil and VirtualBgDataRepo use the same short types, and VirtualBgDataRepo's constructor passes its disposable container to a superclass. Any caller of searchMessages now receives an Observable and needs to compile against it. That superclass and other callers still need a look, to confirm they accept CompositeDisposable and Observable. The imports for io.reactivex go in at the top of the file.

A test should pin down that the multi-conversation search processes conversations in order and never overlaps them. With two conversations whose fake searcher completes asynchronously, the results should come out grouped per conversation, and the cursors should reset for each one. An empty conversation id should contribute an empty list without calling the search service. A missing service should reach callback.onError. Completion should call onSuccess with the accumulated results exactly once. Disposing the container mid-search should stop further callbacks.